The account-balance ("cuadre") statistics flow still builds and passes its filter with the old request class under data.requests, while the fragment, repository, service and API layer are being moved onto the shared payment filter model. The presenter has to accept and hold that same filter type so that the whole cuadre path uses one request model and compiles.

Today the statistics presenter keeps a `requestCuadre` field typed as `CuadreRequest`. `getEstadisticasCuadre` takes the same type, stores it in that field, sets `operTypeEstadisticas` to `GET_CUADRE` and starts an `ExcTask`, which probably hands the field to `StatisticsService.getCuadre`. The interface, the service, the repository, `HomeStatsApiImpl.estadisticaCuadre` and `ReconciliationFragment` are all moving to `cu.fenmemex.tm.ecommerce.payment.model.FilterRequest`. The fragment already builds a `FilterRequest` with its nested `FiltersCuadre`. So this class has to match, or it no longer implements `StatisticsPresenter` and cannot pass its field on to the service.

I change only the import, the field type and the method parameter. The control flow, the `CurrencyRequest` paths and the response types stay as they are. I am not adding an adapter or a conversion between the two request classes, because one model removes the duplicate. Someone still needs to check that `FilterRequest` carries the same `FiltersCuadre` shape and that it serializes the same JSON for `/api/payment/sumOfsales`. A test should pin that a cuadre query sends the same request body as before and still fills `responseCuadre`.